The activities that show a progress dialog during network calls each name their ProgressDialogAction field differently: lifecycleProvider, lifecycleHelper, requestTransformer, loader. These names are inconsistent and misleading. The object is neither a lifecycle provider nor a transformer; it is the action that shows the loading dialog when a request is subscribed. One accurate, shared name would make these screens easier to read and to compare.

In this activity the field is called lifecycleProvider. It is built in onCreate with new ProgressDialogAction(this). In the annual performance fetch it is passed to doOnSubscribe and to the DialogSubscriber constructor alongside context. The name suggests something that tracks the activity lifecycle, but the object is only the action that puts up the progress dialog when the request starts. Sibling activities use lifecycleHelper, requestTransformer and loader for the same role. So I am choosing loadingAction and applying it everywhere the field appears. A purely local rename to something else would leave the same inconsistency.

This is a rename of a private field and nothing else. The construction, the doOnSubscribe call and the DialogSubscriber arguments keep their order and behaviour, and no types or imports change. The other activities need the same rename. I also still need to search the project for any remaining old names, including in comments. Because the field is private, nothing outside each class depends on its name. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and that the dialog still appears and dismisses when the annual performance data loads.